The section model's accessors do not say what they return. On the `Section` interface, `getSize()` hands back the value the writer tests as a flag bit, and `getLinkIndex()` is what the writer uses as an alignment. `getInfo()` is used as the start offset within a segment, and `getOwner()` returns the section's address. The constructor parameter names don't match the fields they fill either. Every caller has to know the hidden mapping, and the writer reads as nonsense. I want each accessor, field and constructor parameter named for what it actually holds, with the written output unchanged.

Today `ElfSection` stores values under names unrelated to their meaning. The constructor takes (data2, sectionIndex, type2, address2, flags2, linkPlaceholder) and writes them to data, size, type, address, offset and flags in that order. The getters cross over again on the way out. `getAddress()` returns size, `getSize()` returns type, `getLinkIndex()` returns flags, `getIndex()` returns offset, and `getInfo()` returns alignment, a field the constructor never sets. `getOwner()` returns the real address and `getParent()` returns link. The writer copes by convention: it checks `getSize()&2` for buffering, uses `getLinkIndex()` as a loose section's alignment, treats `getInfo()` of a segment's first section as where content starts, and takes `getOwner()` as the address. The numbers come out right, but only by accident of naming.

I'm naming things by what the writer actually does with them. The first constructor argument is the name that goes into the section-name table, so data becomes name. The third argument ends up behind the flag test, so it becomes flags. The sixth becomes alignment, and the one set elsewhere and read as a segment start becomes segmentOffset. Extra becomes group. The constructor becomes (name, type, flags, address, size, alignment) and writes each parameter to the same-named field, and each getter returns its own field. The interface follows: `getName`, `getType`, `getFlags`, `getAddress` returning `Address`, `getAlignment`, `getSegmentOffset` and `getLink`. The interface changes too because the wrong names live there, not only in the class.

The aim is to keep the written file byte-identical, so I trace each value through its old chain and its new one. The third constructor argument used to land in type, read back through `getSize()`, and be tested with `&2`. It now lands in flags and is read through `getFlags()`. The sixth used to land in flags and come back through `getLinkIndex()` as alignment; it now goes straight to alignment. The second and fifth arguments used to land in size and offset, and now land in type and size. Whatever set the alignment field to mean a segment offset now has to set segmentOffset instead. I still need to check every place that constructs a section or assigns these fields directly, because a swapped argument will compile without complaint.

Equality and hashing compare the same fields as before under the new names. The hash lists the same values in the same order, so hash values do not change. Its outline should still match equality so that equal sections hash alike.

Other code has to move with this. In `ElfWriter`, the buffering test, the name lookups, the loose-section alignment and the first-in-segment offset all switch to the new accessors, with their comments updated. `ElfRawSection`'s constructor takes the new order, and its extra int becomes info behind `getInfo()`, its hash and its equals. `RawSection` probably needs its accessor renamed to match, and other section subclasses and factories need a look.

For tests, I'd build a section with a distinct value for every constructor argument and assert that each getter returns exactly its own value. That is the test that would have caught the old crossing. Writing a fixed set of sections should produce the same bytes as before, covering loose sections with and without a positive alignment, and a segment whose first section's segmentOffset is ahead of the current position. I'd also check that sections differing only in flags or only in segmentOffset are unequal, that equal sections hash equally, and that `copySection` gives the group its own copy.